On a petty cash approval, the person the request is waiting on can only approve or turn it down. They have no way to pass it to a colleague who is better placed to decide (转交).

The pending approver needs a transfer action on the detail screen. It should let them write a comment, pick the colleague from the organization list, and send. Afterwards the detail should reload and show that colleague as the approver, with the status still "审批中". It should also stop offering the original approver any actions, because the request is no longer theirs to handle.

The petty approval detail screen already follows an approval through to a final state. The existing test checks that after agreeing, the status reads "已同意" and both the agree and turn-down controls are hidden. What is missing is a handover path for the current approver. From the test's point of view, that means a transfer control on the detail screen that is visible while the request is pending approval and the signed-in user is the approver.

I want to reuse the existing operation screen, `OperateApprovalActivity`, rather than build a separate transfer screen. It already has a reason field (`etReason`) and an action-bar button to send. In transfer mode the right-hand action should read "转交". Its `rl_information` row should start `OrganizationActivity` and read back an `OrgItem` under the "organization_item" extra, then show the chosen name in `tv_name`. Sending posts the comment and the chosen person's id, then finishes with a result. The detail screen should react to that result by reloading, not by patching its own state. That way the approver name, the status, and the visibility of each control all come from what the server now says.

Edge cases to handle. After the transfer, the signed-in user is no longer the pending approver, so the transfer control and agree must both hide. The same rule that decides who may act should drive both. Sending with no colleague picked should probably be refused rather than posted. The request must stay "审批中" rather than look finished. The test's approval fake probably needs to understand the transfer call: it must record the reason in the log and move the pending approver to the chosen staff member. I still need to check how it models that.

The test should pin down the whole round trip. It should check that the transfer action opens the operation screen labelled "转交", and that picking goes to the organization screen. It should check that the picked name appears on the form, and that the reason reaches the second log entry as `check_reason`. Once the result comes back, the detail should show "赵六" as approver, status "审批中", and neither the transfer control nor agree visible.